The stock detail page's job tests check the quote header, the profile and similar pieces, but much of what a user sees is never covered. Nothing checks the analysis tabs for HK, US and A-share stocks: the short position, the analysts' targets, the margin balance, the tech indicators and the brokers' five-day changes. Nothing checks the HK finance tab for a stock other than the usual one, that a tap on the chart turns the page landscape without recreating it, or that a signed-in broker-account user sees the positions block. These paths need tests that hold them to the server's own data.

Today the detail tests open a stock from the watchlist and read the header, the ranking and the profile, comparing them with what the test server's `detail.json` holds. The analysis, finance and trade parts of the page are not exercised at all. The orientation handling is also untested, and a regression there would go unnoticed: the activity might be rebuilt on rotation, or the chart might never learn it is landscape.

Each tab lives in the `ViewPager` `R.id.vp` behind a `PagerFragmentAdapter`, and the fragments load lazily. So I want a small helper that waits for the adapter to hold more than one page, switches with the existing `showTab` to the tab of a given fragment class, and then waits for that fragment's view. The expected values should come from the server's data and not be typed into the test. For that I read `detail.json`'s `analysis` entry for the code and build the exact strings the UI should render: the open short share count, "有 N 家" for the target count, and the last margin balance divided by 1e8 and formatted "%.2f亿". I format with `Locale.ROOT` so the decimal point stays fixed under any locale. "MA5" appearing in the tab is a cheap sign that the indicators came from the day bars. For HK I also tap `tab_days_5` and expect at least one broker's `shortName` from the data to show. Matching by substring, not equality, copes with labels that wrap numbers in extra text.

The HK test also pins one startup detail: `StockMarketUtil.mobilePeriodTime` must already be above zero when the page opens. The analysis tab's top-ten poll waits that period, so a zero there would break polling.

For finance I use 09988, so a stock other than 00700 gets its figures. Its rendered labels are chart-driven and hard to match, so I read the fragment's `dataList` by reflection and wait until it is non-empty. I catch exceptions while the field isn't ready, and I also assert that no "加载失败" text is on screen.

The landscape test cannot use `app.follow`. I need an `ActivityController` to deliver a configuration change, so I take the next started intent from the main activity's shadow and build the detail activity from it myself. I dispatch a down/up pair on the chart's `timeImageView` after a short settle, then assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. I feed the controller a landscape configuration and check three things: the controller still holds the same, undestroyed instance, and the chart fragment's `orientation` field is landscape. The `finally` pauses, stops and destroys the activity so it doesn't leak into later tests.

The broker test signs in a seeded user through `UserSession.onLoginSuccess` with a token from the server's `users.signIn`, waits briefly, and opens 00700. It expects the server's price and then `R.id.sk_no_profit_text`, which probably only exists in the positions page of the trade block. Whether that view is unique to that page still needs a look. The sibling quotes tests are being tightened in the same pass, so that a text that now appears in two places, the "自选" tab, isn't confused with the bottom bar, and list rows are matched as whole rows. I should keep the same care here and not match single texts that might also occur elsewhere on the page.